When RangeSelectWidget is measured with an unspecified height (for example inside a scrolling container), it comes out with a height of zero or near it, because the offered size caps it. In that case it should take its natural height: the track row plus paddings plus 10px.

Right now measureHeight works out a natural height: bottomPadding plus topPadding plus thumbHeight plus 10. If the mode is EXACTLY (the literal 1073741824), it takes the larger of specSize and that value. For every other mode it takes the smaller of the two. That is fine for AT_MOST. For UNSPECIFIED, though, specSize carries no real limit and is often 0, so the minimum squashes the widget to nothing. The comment also claims that "the offered size caps it" in every case other than exact, and that is wrong for this mode.

I want a separate UNSPECIFIED branch that returns textHeight alone. I'll keep the EXACTLY and AT_MOST behaviour as it is, and change the comment to say that only an at-most size caps the result. I could rewrite the whole thing with resolveSize, but that would also change the EXACTLY branch, which deliberately grows past specSize. A test should measure with UNSPECIFIED and a size of 0, and expect the natural height back. It should also check that AT_MOST still clamps and that EXACTLY still grows.